Tidy up PointsTest so it reads consistently. The Android imports are out of alphabetical order, and one test writes out java.util.List and java.util.ArrayList in full where the rest of the file relies on imports. The doc comment on the alert helper also says it returns a message, when it actually returns the dialog. This is cleanup only: no test behaviour should change.

In PointsTest, android.app.DatePickerDialog is imported before android.app.AlertDialog, which breaks the alphabetical order of the other android.* imports. The test redeemNowPostsTheChosenGiftAfterTheTdsTestRun copies backend.server.rows("GetGiftLists") into a list declared as java.util.List<JsonObject> and built with new java.util.ArrayList<>. The fully qualified names stand out because java.util.Date and java.util.Locale are already imported. Separately, the Javadoc on the static alert(String start) helper describes it as "the message of the alert dialog". The method's return type is AlertDialog, and it awaits until the latest dialog is showing and its message starts with start. So the comment misdescribes what callers get back.

I'll swap the two android.app imports into order and add java.util.ArrayList and java.util.List imports, placed alphabetically around Date and Locale. Then the test can use the short names. I'll reword the Javadoc to say the helper returns the alert dialog on top, once it shows a message starting with start. I'm keeping this to imports and a comment rather than reshaping the helper or the test, so behaviour stays the same. I should still check that no other List or ArrayList type elsewhere in the file clashes with the new imports. Nothing new needs testing; the existing tests should compile and pass unchanged.